When a URL serves bytes that are not an image, the image manager still writes them into its on-disk cache, and later lookups for that URL keep using the broken entry. A download that cannot be decoded should be reported as a failure, and nothing should be left behind in the cache, so a later attempt can fetch it fresh.

As I read it, DLImageManager.cacheImage downloads a URL into the "dli" folder under the cache dir, named by url.hashCode(). It probably treats any finished transfer as success, whatever the payload is. So a server answering with plain text or an error page leaves a file that fillImage would later try to use. I think the fix belongs in the caching path itself. The bytes need a decode check before anything is committed. If decoding fails, the partial or bad file goes away and cacheImage returns false. Checking only at read time would leave junk on disk and would keep the caller from knowing the download failed. The exact mechanics of the write and cleanup in DLImageManager still need a look.

The test serves a file holding "not an image" from the stub server. It asserts that cacheImage returns false and that no file exists at dli/ plus the URL hash. It runs under GraphicsMode NATIVE, probably so that bitmap decoding really rejects the bytes instead of being stubbed. The existing test that caches a real image should keep passing and keep pinning the success path.